The garage screen shows the vehicle list it had when it opened and never updates it. When the vehicle list changes while the garage is open, for example after a vehicle is assigned and the car socket delivers a vehicle update, the carousel keeps showing the old set until the user leaves and comes back. The garage should pick up a changed vehicle list as soon as the update arrives, so a newly assigned or removed vehicle appears or disappears without any extra navigation.

Today GarageViewModel calls show(vehicleInteractor.garage) once in init and nothing more. After that the carousel, page dots and selection reflect only that first snapshot. The car socket does report vehicle updates. The interactor already exposes a VehicleDataCallback with onVehiclesUpdated alongside silent selection changes, lock state, tank and energy callbacks. The garage simply never subscribes to it, so an assignment made elsewhere stays invisible until the view model is rebuilt.

My plan is to register a callback through observeVehicleChanges in init. Its onVehiclesUpdated reloads with loadGarageVehicles() and, on completion, posts show(it) onto the main Handler the view model already holds, because the completion probably comes on a socket or background thread and show mutates the observable vehicle list. The other callbacks do not affect the garage's content, so they stay no-ops. Reloading the whole garage is better than patching single entries, because show already clears and rebuilds everything from a Garage.

The subscription needs a matching teardown, so onCleared calls vehicleInteractor.dispose(). I still need to check what dispose releases: whether it only drops this observer or also tears down socket state shared with other screens. I also have to confirm that observeVehicleChanges takes exactly this callback shape. One edge case: an update can arrive after onCleared but before the post runs. Show would then touch a cleared view model. That is harmless but worth keeping in mind. A test should fire onVehiclesUpdated with a stubbed loadGarageVehicles that returns a different vehicle list and assert the vehicles list matches it. It should also check that clearing the view model calls dispose and that later updates no longer reach it.